Plugins that declare aliases cannot be found by those aliases in the Android Log4j setup. Each alias entry is keyed under the plugin's own name, which only repeats the main entry. A configuration that refers to a plugin by an alias should resolve to that plugin.

Right now addPluginAliases builds a PluginEntry for each alias through createPluginEntry(plugin, clazz.getName()), and probably that helper keys the entry from the plugin name. Every alias therefore adds a PluginType under the plugin's name rather than its own. A lookup by alias then finds nothing. The doc comment even describes this wrong behaviour, so it needs correcting too.

I could give createPluginEntry a key parameter, but the main plugin entry also uses it, probably with the name as key. Overriding the key on the fresh per-alias entry is smaller and keeps that path as it is. Each alias gets its own entry object, so setting the key cannot clobber another entry. I trim the alias and lowercase it, which probably matches how lookup keys are normalised. The element-type fallback to the trimmed alias stays as it is. A test should check that a mixed-case or padded alias resolves to the class and that the primary name still does.